Several classes in the unnamed package each carry their own cached Class field and a lookup helper that loads the class by a hard-coded name string, only to call getName() in a static initializer. This is noisy, breaks silently if a class is renamed or moved, and should be simplified. Separately, the cryptically named af class that Bootstrap instantiates should get a descriptive name.

Right now TextureAtlas keeps a private static classRef field and a classRef() helper. The helper does Class.forName("unnamed.TextureAtlas"), caches the result, and turns ClassNotFoundException into NoClassDefFoundError, all so the static block can call getName() on it. TextureManager and DeviceQuirks repeat the same pattern with their own strings. A class literal such as TextureAtlas.class gives the same Class object without the string, the cache or the exception handling, and a rename is then checked by the compiler. So I drop the field and the helper in each class and have the static block call getName() on the literal.

The rest stays as it is. The TextureAtlas constructor still creates an EmptyHolder and reads Config.textureCapacity, and the DeviceQuirks device arrays are untouched. Bootstrap's target af becomes BootstrapTarget, so Bootstrap and its comment have to change with it. I should search for any remaining references to af or classRef. A test can load each of these classes and check that initialization succeeds and getName() returns the expected qualified name.